After a configuration change such as rotation, or any other restore of the profile screen's saved state, the selected tab's content can be stale or wrong, and the list footer can show up twice. The restored profile screen should show the current tab's content correctly, with exactly one footer.

In ProfileFragment the footer-visibility method lazily inflates footerView from list_item_profile_footer. When visible is true it calls listView.addFooterView unconditionally. If the method runs more than once with visible true, the same footer can probably be added again, so it appears duplicated. The problem gets worse if I force a refresh on restore, because that is another path to the add call. Separately, when the view state is restored, the list probably still holds data or position from before the restore rather than the current tab's content.

I am overriding onViewStateRestored. When savedInstanceState is non-null, I call refreshCurrentTab so that the content is rebuilt after the framework restores view state. A fresh creation, where the bundle is null, stays as it is. To make showing the footer idempotent, I call removeFooterView before addFooterView. That is simpler than tracking a flag, and removing a footer that is not attached is harmless. A test should rotate the screen on each tab and assert that the footer count is exactly one and the content matches the tab.